The string helper methods have names like `StringUtils.j`, `a`, `h` and `i`. Nobody can tell from a call site what these do, and views such as the video item controller are hard to read and review. The calls should say what they do, for example turning a null into an empty string, and the on-screen text must stay the same.

In this view controller, the school name and the introduce text go through `StringUtils.j` before they reach their TextViews. Judging from the sibling views, `j` probably maps null to an empty string. That way `setText` never shows "null" when the entity has no value. The name says none of this, and elsewhere `a` seems to do the same job. `h` and `i` also look like an emptiness check and a numeric fallback. Readers have to open the utility class to follow a simple bind method.

I'm switching these two call sites to `StringUtils.nullToEmpty`. That is the name used for the same job across the other item views and the user-info screens. A local null check at each site would not fix the unreadable helper names elsewhere. I still need to confirm that `nullToEmpty` keeps exactly the old behaviour: null becomes empty, and other strings pass through as they are. A test should check null, empty and a normal string.